The blind-box daily match tip in the accompany module no longer builds against the shared APIs it depends on. The global tip contract now expects the timeout, id, tag and business type as accessor methods rather than overridable properties. The order stats utility is used directly instead of through an instance. The match service's accompany entry point and its gender argument have new names. The tip should compile again and behave as before: same fixed id, same defaults, same dismiss-and-report on skip, same match start and report on slide.

Today AccompanyDailyMatchTip overrides tipTimeOut, tipId, tag and businessType as Kotlin properties, with defaults of 15, "AccompanyMatchTipView", false and 4. The tip contract now declares these as getter and setter methods, and a Kotlin property override cannot satisfy a method declaration. So I keep each value in a private backing field with the same default and add explicit getTipTimeOut/setTipTimeOut, getTipId, getTag/setTag and getBusinessType/setBusinessType overrides. tipId gets only a getter, so every instance still shares one identity with the controller. AccompanyOrderAcceptCallTip needs the same conversion; its id stays derived from orderId on each read.

Renaming the fields would also work, but keeping the names and hiding them as private means the only difference seen from outside is the accessor shape. Because these live in the class body and not the primary constructor, the data class's equals and hashCode are unaffected. I should still check that nothing in the module reads tip.tipTimeOut or similar through a concrete type and would now hit a private member.

In actions(), the skip listener still calls manualDismissTip with DismissFlag.Click and then reports via AccompanyOrderCobubUtils.clickBlindBoxSkip(), without going through .instance. The slide listener calls matchModuleService.match with 5, the current bizId, source "blindbox", and the tip's selectGender passed as playerGender, then reports clickBlindBoxStart(). A test should pin down the default values the accessors return, that the setters take effect, and that slide forwards the bizId and selectGender current at click time to the match call.